When the category fetch in the video player fails (no network, bad reply), the player is built from whatever the shared song list last held, so the user sees the previous category's videos queued. The player should get an empty list for this category in that case, not stale videos. Also, the playing item's pause icon in the list doesn't highlight reliably.

In the background task that parses the category reply, the shared PlayerConstants.SONGS_LIST is cleared and replaced by _MediaArray only at the end of the try block. If the request or parsing throws, the empty catch swallows it and the old list stays in place, and the player is probably built from that list afterwards, so it queues the previous category's items. I'll move the clear-and-replace after the try/catch. Then it always runs, and on failure the shared list becomes whatever _MediaArray holds, which is likely empty or partly filled. Clearing in the catch would also work. But assigning after the block keeps one path and also covers a parse that fails partway. A test should point the web service at an unreachable address, seed SONGS_LIST with a stale item, and check that the resulting player has zero media items. The existing back-icon test needs a songPath extra too.

Separately, the adapter compares TAG_songId with songSelectedID using ==, which is reference equality on strings. So the pause icon likely never matches. I'll switch that comparison to equals.